The payroll batch detail screen calls the shared top bar, view pager and error-message wrapper with parameter names that no longer match their current signatures. It has to be brought in line with the current parameter names, so the batch detail screen builds again. Its back button, tab switching, swipe handling and approval-error banner must keep working exactly as they do today.

Right now `PayrollBatchDetailContent` passes the back button to `PctyTopBar` through `leadingButton`. It also calls `PctyViewPager` with `tabs`, `activeTab`, `onTabSelected`, `onTabSwipe` and a trailing page lambda, and passes `showError` to `PayrollContentWithErrorMessage`. Those names have moved. The sibling payroll screens are being moved to `navigationIcon`/`title`/`titleAlignment` on the top bar and `pages`/`page`/`onTabClick`/`onPagerSwipe`/`currentPagerScreen` on the pager, and the error wrapper's parameter is now `errorMessage`. So this screen should follow the same pattern rather than carry its own variant. I'll keep behaviour identical and only rename. The page lambda becomes the named `currentPagerScreen` argument instead of a trailing lambda, which keeps it matching the totals screen.

Edge cases are minimal. The `when` over `Tab` still has no else branch, so a new tab still forces a page. Tabs stay remembered, so recomposition doesn't rebuild them. Other callers of these components probably need the same renames. The checks screen is among them; what else is involved still needs a look. A test or preview should check that tab clicks and swipes still reach the view model and that the error banner appears only when `approvalErrorMessage` is set.